The coupon-type branch handler casts its commodity-coupon LiveData to a type with an unclear name, `x_2`, and calls an equally unclear method `i`. That makes it hard to see how the result reaches observers. It should use the standard lifecycle mutable type and post the fetched coupon list explicitly, so the code reads plainly.

Today, after `execWithResult` fetches the coupon list inside the coroutine, on a success result `model.commodityCoupons` is cast to `x_2<Any?>` and `result.value` is passed to `.i(...)`. A failure goes to `model.error.i(...)`. The names don't say what happens. The call runs from a launched coroutine, probably off the main thread, so the right write is `postValue` on `MutableLiveData`. A main-thread `setValue` would be wrong there. I'll switch the import and the cast to `MutableLiveData` and call `postValue(result.value)`.

I'm keeping the cast rather than changing how `commodityCoupons` is declared, to keep the edit small. The error path's `.i` on `model.error` stays untouched for now and still needs a look. The same rename goes into the wallet coroutine and the coupon-holding view. A test should check that a success result reaches observers of `commodityCoupons` and a failure reaches `error`, never both.